The fold-out title row shows its name only from the contentDescription it gets when it is inflated. Screens that need to change that name at runtime can't. For example, a screen may want to show a specific aisle or material name. The title view needs a public way to set its name text after construction.

Today TDFTitleFoldView's constructor creates the name TextView as a local variable and fills it from getContentDescription(). Once the constructor returns, nothing holds a reference to it. The category text already has a setter, setCategoryText, backed by the categoryView field, but the name has none. Callers such as the aisle detail screen, which binds this view as mFirstFloatView, probably want to retitle it. The simplest fix mirrors categoryView: keep nameView as a final field and add a public setter, which I'll call setMviewName to match the name callers expect. That name is odd, but callers will call it as written. It just calls setText on the field.

Until the setter is called, the contentDescription stays the initial name. Calling it with null is left to TextView's handling. I'm not touching the fold callback or the right view. A test should check that the name shows the contentDescription before any call and the new text after setMviewName.